When storage permission is missing and Android says a rationale should be shown, tapping the storage-related buttons only pops a toast explaining the permission. No permission dialog follows, so the user cannot grant access from that tap. The toast should stay, but the system permission request should still be made so the action can go ahead once access is granted.

In ClickDispatcher, two click branches handle READ_EXTERNAL_STORAGE the same way. If the permission is granted, they call proceedWithStorageAccess. If shouldShowRequestPermissionRationale is true, they only show the storage_permission toast. Otherwise they call ActivityCompat.requestPermissions. The rationale branch is a dead end. After a single denial the user sees the toast on every tap and never gets the dialog again. The fix is to keep the toast and then make the same request the else branch makes. That means request code 10011 in the first case and 10001 in the second. Reusing each branch's own code matters because the activity's permission callback tells the cases apart by that code. A neutral code, or merging the branches, could send the result to the wrong handler.

The other click handlers in the project have the same dead end. c_2, a_2, ViewClickDispatcher and TutorialClickListener each need the request after their toast, using the codes and permission lists they already use. Their comments that describe toast-only behaviour also need updating. A test should pin down three things. Under a due rationale, the toast appears and requestPermissions is called once with the expected code. Granting from that dialog reaches proceedWithStorageAccess. The granted and no-rationale paths behave as before.